The course-list fragment still reaches its view binding through `binding!!`, as other fragments built on `BaseFragment` do. The binding accessor no longer needs a null assertion there. The goal is to drop those redundant assertions so the code reads cleanly and compiles without warnings.

In `CourseList2Fragment` I set up `rvTree` with a `LinearLayoutManager` and the tree adapter. I also scroll it to `positionded` inside `treeAdapter?.let`. Each of these reaches the view through `binding!!`. Several other fragments on `BaseFragment` need the same cleanup: `TabHomePageFragment`, `TabMyFragment`, `CourseJyFragment` and `CourseIntroduceFragment`. That suggests the base class probably exposes `binding` as a non-null property now, so `!!` only adds compiler noise. I still need to confirm that against `BaseFragment` itself.

The fix is to write `binding.rvTree` directly. I won't switch to `binding?.` safe calls, because those would quietly skip the adapter setup if the binding were ever missing, and that would hide a real lifecycle error. Nothing else about the behaviour changes: the layout manager, the adapter and the smooth scroll all stay as they are. If `binding` turns out to be a lateinit or getter-backed value, using it before the view exists would still fail. So a check should mainly confirm that the fragment compiles and that the list populates and scrolls as before.